The weather-response parsing classes are cluttered. Several constructors read JSON keys into local variables that nothing ever uses, such as layoutKey in the time layout and county, firezone and timezone elsewhere. They also copy each array element into a throwaway local before adding it to a list. This noise hides which fields are actually kept. The parsers should read only what they store, with the same parsed results as today.

In TimeLayout the constructor reads "layoutKey" into a local that nothing uses. Then, for startPeriodName, startValidTimes and tempLabels, it either creates a sized ArrayList or leaves the shared Collections.emptyList() instance in place. For a real list it loops over the array, assigning optString(i) to a local and adding that local. The sibling parsers have the same pattern: ForecastLocation, CurrentConditions and WeatherResponse read many keys into dead locals, and HazardData uses the same temporary-per-element loops. Since optString and optJSONObject only read, dropping the unused reads cannot change any field's value. I'm removing the dead read in TimeLayout, folding each loop's temporary into the add call, and doing the same cleanup in the other classes, so each field is assigned the same value it gets today.

I'm keeping the identity check against Collections.emptyList() exactly as it is. The comment explains why: it tells a missing array apart from a fresh list, and it guarantees jsonArray is non-null inside the loop. Rewriting it to a null check would be a separate change. The HazardData URL decoding of &amp; has to survive the inlining unchanged. A test should pin down that parsed lists match the input arrays, that a missing array still yields the shared empty list, and that a URL containing &amp; still decodes to &.